The third-party binding checks on the bindings list response stick. Once isBindQQ, isBindWeChat or isBindSinaWeibo returns true, it keeps returning true even after the list changes and the account is no longer bound. Each check should reflect the current list every time. The object should also serialize cleanly, nested entries included, so it can be passed around or stored.

Each of isBindQQ, isBindWeChat and isBindSinaWeibo walks getThirds() and sets its backing field when it finds an entry for its platform key ("qq", "weixin", "weibo") with a non-empty id. The doc comment already says nothing here sets the field back to false. So after setThirds replaces the list, or after one true result, a later call can report a binding that is gone. The simplest fix is to reset the field to false at the start of each getter, before the loop, so the result depends only on the current list. I keep the fields rather than switching to local variables, since other code may read them or they may be part of the serialized shape. That needs a look. An empty list gives false. A matching platform with an empty id also gives false.

The outer class implements Serializable, but the nested ThirdsBean does not, so Java serialization of a populated list would fail. ThirdsBean should implement Serializable too. A test should set a list containing a bound qq entry, check true, replace the list with one that has no qq entry, and check false. The same applies to weixin and weibo. It should also serialize and deserialize a populated object.